Three static drawing helpers in GameCanvas have names that hide what they draw. drawIcon14Alt draws a 14-pixel summoner-spell icon. drawIconByIndex draws an item icon looked up through the item stats table. drawBadge draws a placeholder person silhouette. Callers in the renderer, draft, formation and dialog code are hard to read because of this. The helpers should be renamed to say what they draw, with no change in behaviour.

drawIcon14Alt takes a spellId. It cuts a 14×14 cell from sp14Image at spellId * 14 and falls back to a filled square, so it is plainly the spell-icon twin of drawIcon14. drawIconByIndex takes an itemId and uses itemStats[itemId][0] << 4 to pick a 16 px cell in itImage, so the "index" is not the raw argument, which makes the name misleading. drawBadge's own comment already calls its output a person silhouette. I will rename them to drawSpellIcon14, drawItemIcon and drawSilhouette. I am leaving signatures and bodies alone and adding no shims, because all callers move in the same change.

Every call site has to follow. GameRenderer uses the item and spell helpers in the equipment bar, the skill buttons, the buy prompt, the inventory grid and the shop list. MatchDraft uses drawSilhouette and drawSpellIcon14. FormationScreen and Dialog use drawItemIcon. After renaming I will search the project for the old names, including any reflective or string references, which probably do not exist. A test only needs a clean compile, and each screen should still draw the same icons at the same positions.